The test that checks which client persistence the provider picks starts a clustered broker, but that broker is never tracked or cleaned up after the test. The clustered node should be shut down with the test's other nodes, so it does not leak resources or disturb later tests.

In providerChoosesClusterPersistenceOnlyWithTheClusterOn, three TestBroker instances are built inline and each is used only to fetch ClientPersistence from its injector. The one built with "cluster.enabled" set to "true" probably starts real cluster machinery. Because it is never kept, nothing stops it afterwards. The test class already has a nodes collection, and it is probably drained in a teardown that stops each broker. So the fix is to hold the clustered broker in a local variable, add it to nodes, and then run the same assertion against it.

I leave the two non-clustered brokers inline. They probably start no cluster resources, though I still need to confirm that TestBroker needs no shutdown when the cluster is off. What the test should pin down stays the same. The default broker and the one with the cluster explicitly off give SingleInstancePersistence, and the clustered one gives ClusterPersistence. The only new effect is that the clustered node now gets torn down with the others.